On the profile screen's Created tab, a user who has made no cards yet sees a "Create First Quote" button, but tapping it does not open the card maker. It should open the quote-creation screen, just as creating a card elsewhere on home does.

In setupTabs, ProfileFragment builds a CreatedQuotesFragment and hands it to the pager without giving it any activityCallbacks. The empty state's "Create First Quote" action relies on the screen's callbacks (DialogCallbacks 1) to open the maker, so with nothing set the tap probably does nothing. ProfileFragment itself also never receives activityCallbacks from HomeFragment2, which attaches them only to the feed. I'll pass ProfileFragment's activityCallbacks down to the created fragment, so the home screen's navigation remains the single route into the maker. I won't have the tab start an activity on its own. For that to reach anything, HomeFragment2 has to set activityCallbacks on the ProfileFragment it creates, the same way it already does for the feed.

For other users' profiles the same callbacks are passed along. Whether the button appears there probably depends on CreatedQuotesFragment and needs a look. A test should open the profile tab with no cards, check that the button reads "Create First Quote", tap it, and assert that QuotesListActivityUsa opens hosting a CreationFragment.